The detail screen does not fit the rest of the app. When it restarts, pauses or is destroyed, it sends its lifecycle notices through an unclear dispatcher, using event types the other screens do not listen for. So the gallery never learns that the viewer paused, came back, or closed along with its source fragment and saved state. The navigation bar buttons also seem to use the wrong contrast for the theme. I want these notices to reach the same event bus the other screens use. I also want dark navigation buttons on the light theme and light ones on the dark theme.

Right now `onRestart`, `onPause` and `onDestroy` each post through `tf.c.c().l(...)`, with `events.DetailRestartEvent`, `DetailPauseEvent` and `DetailDestroyEvent`. It is unclear what that dispatcher is. The rest of the code, like the repository and the media fragments, posts and subscribes through greenrobot's `EventBus.getDefault()` and uses types from the `event` package. I am switching all three calls to `EventBus.getDefault().post(...)` with `ActivityRestartEvent`, `ActivityPauseEvent` and `DetailFinishEvent`. The destroy notice still carries `fromFragment` and `stateSaved`, so whoever handles the return can tell which fragment opened the viewer and whether state was saved. I still need to check that these event classes exist in `event` with matching constructors, and that the subscribers register for them.

The immersive call passes `isLightNavigationBar()` as the third positional argument. As far as I can tell, that parameter is `systemUiVisibilityLight`, which has the opposite meaning. That probably explains the inverted button contrast. I am passing it by name as `!isLightNavigationBar()` so the intent is clear at the call site. I am also defining `isLightNavigationBar()` here as an open function that returns `!isDarkTheme`, so a subclass that needs different behaviour can override it. Styles 4 and 5 still take the 0 branch for the other argument, and every other style still takes `Int.MAX_VALUE`.

The detail fragment now exposes its current item as the property `currentItem2` instead of `getCurrentItem2()`. So `finishAfterTransition` reads the property, and it still only sets the shared-result extra when both the item and `fromFragment` are non-null. A test should check three things. Each lifecycle callback should post the right event to the default bus. The destroy event should carry the fragment and the saved-state flag. The light-visibility flag passed to `setImmersiveMode` should be the inverse of `isLightNavigationBar()` in both the light and dark themes.